The app wall view doesn't build against the SDK's normal generated resource class and view pager API. It refers to dimension resources through an unusual separate class and registers its page-change listener through an unclear method name. It should compile cleanly and read as ordinary Android code.

Right now AppWall imports `R$dimen` and reads `app_wall_title_height` from it to size the tab strip. It also hooks `AppWall$3` into the pager by calling a method named `a`. Neither resolves against a normally generated `R` or the standard ViewPager surface. The fix is to import `com.brarofen.ads.sdk.R`, use `R.dimen.app_wall_title_height`, and register the listener with `setOnPageChangeListener`. That is the pager method whose role matches `AppWall$3`, which receives the underline and the views. The tab height and the listener object stay the same, so behaviour shouldn't change.

AppDetail uses the same `R$` pattern, so it moves to `R.id` and `R.dimen` too. Its image loading goes through `AdsGlobals.picasso`, which means AdsGlobals has to expose that field. I still need to check that the pager type used here actually offers `setOnPageChangeListener`. A test should confirm the tab strip takes the dimension's height and that swiping pages moves the underline.